The view lookups in the time-chooser dialog and the wheel date-time picker still cast every `findViewById` result to `TextView`, `RelativeLayout`, `Button` or `WheelView`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint flags them, and they add noise to code that is otherwise simple field assignment. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour: the same views are bound to the same fields, and the dialog and picker work exactly as before.

In `initView`, `ChooseTimeDialog` binds nine fields, namely the today, yesterday, three-days, back and select text views, the start and end time labels, and the two start/end `RelativeLayout` rows. Each one is assigned by casting the result of `findViewById`. `setPopupWindowDialog` does the same for the `determine` and `cacel` buttons through `view.findViewById`. `WheelMain.initDateTimePicker` casts five `WheelView` lookups. This all probably dates from before `findViewById` became generic. With the generic signature, the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The `(LayoutInflater) getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object` and still needs it. I'm also leaving the deprecated `FILL_PARENT` alone. That is a separate cleanup, and keeping this change to cast removal makes it easy to verify. The odd field names `tv_yestoday` and `cacel` remain as they are, since renaming them would spread further through the class.

The one edge case is type inference. It only works when each field's declared type matches what the layout actually holds. If a field were declared with a broader or different type, the inferred cast would still happen at runtime, just implicitly. So behaviour on a mismatched id is the same `ClassCastException` as before. I should confirm that the project's compile SDK provides the generic `findViewById`, or this won't build. No logic changes, so a quick check that the dialog opens, the quick-range options and start/end rows respond, and the wheel picker still shows and sets the time should be enough.